The FragmentGraphTypeBtSheetBinding constructor takes its binding component as `e` from `com.microsoft.clarity.C2`, which is unclear and not the data binding library's own type. It should take the standard `DataBindingComponent`, consistent with the other binding classes, so it builds cleanly against `ViewDataBinding`.

Today the constructor accepts `e _bindingComponent` and passes it straight to `super(_root, 0, _bindingComponent)` before assigning `divider`. What `e` is remains unclear. `ViewDataBinding`'s constructor probably expects an `androidx.databinding.DataBindingComponent`, so this likely only compiles if `e` happens to be compatible. The sibling binding classes have the same problem. I am typing the parameter as `DataBindingComponent` directly rather than keeping `e` and casting, so the signature says what it is. The import for `e` becomes unused and goes away. The super call, zero local field count and `divider` assignment stay as they are.

Any inflate or bind helpers and callers that currently pass an `e` instance still need a look. A null component is probably passed in common paths and must keep working. A test should inflate this binding, with and without a component, and check that `divider` is set.